The gallery activities call the same shared helpers (wallpaper support check, theme colour lookup, banner ad loading, thumbnail cache lookup) under names that differ from screen to screen. The helpers now expose one name for each operation, and this gallery screen still uses the old ones, so it no longer builds. The permission-rationale dialog is also built through calls with unclear single-letter names, which makes it hard to tell what buttons it shows. The screen should build against the unified helpers and behave as before, and its dialog should plainly show the message with OK and Cancel.

Right now this activity reads a static `wallpaperEnabled` flag from `WallpaperSupport.isDisabled()` once when the class loads. It resolves `themeColor` through `ThemeResolver.getThemeColor` when the field is still -1. It loads the content banner with `AdLoader.loadAd`, both in creation and in `onDelayedAdLoad`, and it gets thumbnails with `cache.get`. The sibling gallery screens call the same helpers as `isUnsupported`/`isUnavailable`, `resolveColor`, `load` and `getBitmap`. Each helper is settling on a single name, so every caller has to move to it at the same time, including this one.

I am only changing the names here, not the behaviour. The flag stays static and is still evaluated once, as its comment says. The -1 check that triggers theme resolution stays where it is. The banner still loads in both places. A non-null drawable from the cache is still set right away and the tag is still cleared. I am not changing when or how the helpers are invoked, because the other screens differ in small ways (for example, one checks `Color.WHITE` instead of -1), and making those match is not part of this job.

The rationale dialog is built with `android.support.v7.app.c.a` and chained `b`/`a` calls. What those calls mean is unclear. I am rewriting it with `AlertDialog.Builder`, using `setMessage`, a positive `android.R.string.ok` button, a negative `android.R.string.cancel` button, and then `create().show()`, as the sibling screens do. The same `dialogListener` handles both buttons. Its body probably distinguishes them by the `which` argument, and I need to check that Cancel does not also start the permission request.

Other screens in this set also rename `WallpaperHelper` fallback calls, `Navigator.start`, and a click callback, so I should check whether this file uses any of those further down. For verification, this class needs to compile against the renamed helpers. Beyond that, a test should check three things: the rationale dialog shows the message with OK and Cancel, a cached thumbnail goes straight into the view, and the ad layout is filled both on creation and on the delayed load.